The adapter's constructor parameters for chat type and view mode carry misleading names. Callers reading the signatures can pass a chat type where a view mode is expected, or the other way round. The names should say what each int really is, without changing behaviour.

Each constructor of ChatRecordAdapter hands its int arguments to ChatMessageAdapter in the same positions it receives them. Only the names are wrong. The four-argument form calls its second int chatType and its third viewMode. The three-argument and courseId forms call their int viewMode. Probably the superclass takes view mode before chat type in the long form and a chat type in the short forms, so the names here are swapped or mislabelled. I still need to confirm that against ChatMessageAdapter. The preview activity makes this worse by calling its value pageIndex, even though it goes straight into that slot.

I am renaming the parameters, not reordering the super calls. Every argument already lands where it should, and reordering would silently change behaviour for existing callers. I will rename createChatAdapter's parameter to chatType in the same pass. The doc comment about a null courseId in the other constructors stays true, because nothing changes there. A useful test builds the adapter through the courseId constructor with a known chat type and checks that the superclass reports that chat type.